The add-funds screen has several robustness problems. Amounts such as "050" or "99.5" get past the "more than Rs-100" check, because only the number of characters is counted, not the value. If the user leaves the screen while the submit request is still running, the background thread can crash when it shows a toast or opens the next screen. A malformed server reply gives the user no feedback at all. Picking a gallery image whose file path cannot be decoded, or scanning unreadable storage, can crash. These paths should fail gracefully and the minimum amount should be judged by its value.

The submit handler runs a chain of checks before it sends anything. The minimum-amount check is `amount1.length() <= 2`, so any string of three or more characters passes. That lets "050", "99.5" and "1.0" through, even though the toast tells the user the amount must be more than Rs-100. I want to compare the parsed value against 100. If parsing fails on an odd string, I will fall back to the old length test so that input the current code accepts is not suddenly rejected. A plain numeric comparison inline would throw on bad input, so I am putting it in a small helper, `isBelowMinimum`.

The request runs on a raw Thread, and inside it the code calls `getActivity()` several times: once for `GetResponce`, and again for `startActivity` to Wallet or Login. A Fragment's `getActivity()` returns null once the fragment is detached. If the user backs out during the blocking wait, those calls fail. I will capture the host Activity once, on the UI thread, before the thread starts. The thread will then use `host` both for building intents and for `host.startActivity`. I could not use the fragment's own `startActivity` here, because it throws when the fragment is not attached.

`showToast` has the same problem, since it calls `getActivity().runOnUiThread`. I will grab the activity into a local, return early if it is null, and use that local inside the Runnable for the Toast context. The existing quirk with the indexOf of a space stays as it is; it is outside this task.

When the JSON parsing fails, the catch block only prints the stack trace. The comment says no message is shown, and that is the gap the task describes. I will add a toast saying the server response could not be read, and update the comment to match. The final dismiss after the try still runs on that path. This toast is also guarded by the null check, so a detached fragment will not crash here.

For the camera path, `f.listFiles()` returns null when the directory cannot be read, and iterating over it throws NPE. I will guard it with a null check. If nothing matches, f stays the directory, and decoding already fails inside the try as the comment describes. For the gallery path, `BitmapFactory.decodeFile(picturePath)` returns null when the column has no usable path, which is common with content URIs on newer storage models. I will fall back to opening the URI through the ContentResolver with try-with-resources. If both attempts fail, I return before `getStringImage` or `setImageBitmap` receives a null bitmap. `getActivity()` is fine in this spot because the result callback runs while the fragment is attached, probably.

The tests should pin down a few behaviours. For the amount check: "50" and "99.5" are rejected, "100" and "150" pass, and a non-numeric string falls back to the length rule. `showToast` should do nothing when the fragment is detached. A reply with no "addfund" array should show the unreadable-response toast and dismiss the dialog. A gallery result whose path decodes to null but whose stream decodes should still set the preview. A result where both fail should leave `imageString` untouched. I also want to check that nothing else in the class still calls `getActivity()` from a background thread.